The invisible-content check in MHasHardwareConfigurationImpl, and in several sibling classes, decides whether a child such as the hardware configuration is unreadable. It does this through the per-feature getInternal… accessor, which may not reflect the object's current access state. The check should instead use the shared proxy resolution path, so that every class reports invisible elements the same way.

Right now mdfContainsInvisbleElementContents asks getInternalHardwareConfiguration810433998() for the child. It returns true if the child is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. MHeapUsageImpl, MStackUsageImpl, MExecutionTimeImpl and another class use the same pattern for their own features. I suspect the per-feature accessor skips the common resolution that other code goes through, so the check could see a different object than the one the rest of the model sees. That should be confirmed. I'll switch to resolveRamcProxy keyed by the same feature id, 810433998. It is presumably the single place where a stored proxy is resolved.

The boolean logic and the comment about no-read proxies versus loaded objects stay exactly as they are. Only the source of the object changes. The condition calls resolveRamcProxy up to three times, and I need to check that this is side-effect free and returns the same object each time. Every class with this pattern should change together, using its own feature ids. A test should cover three cases: a no-read proxy, a resolved object without read access, and a readable object. The first two must report invisible and the last must not.